Two bugs in the gateway service need fixing. First, when several requests arrive at once for a throttle id that has no semaphore yet, each can create its own semaphore. Callers then hold different instances, and the configured limit is not enforced. Every caller for an id should get the same semaphore. Second, the advance/detail step can fail with a NullPointerException when the condition check yields no value. In that case the detail should be skipped, not crash the request.

Right now the throttle lookup does an unguarded check-then-put on throttleConfigMap. It reads the entry for the id. If the entry is missing, it builds a Semaphore from getThrottleValue, or from the default of 50, and stores it. Two threads can both see null, both create a semaphore, and the last put wins. The earlier caller keeps a semaphore nobody else shares, so more concurrent calls get through than the throttle allows. I'll put the whole get, create and put sequence inside a block synchronized on throttleConfigMap and return from inside it. I considered computeIfAbsent, but I'm not sure what map type backs throttleConfigMap. If it is a plain HashMap, computeIfAbsent alone would not make this atomic. Locking on the map also keeps the default and parsing logic exactly as it is. A non-numeric throttle value still throws NumberFormatException, which releases the lock and stores nothing. The lock is only held while resolving the semaphore, not while permits are acquired, so contention should stay small. Any other code that reads or writes throttleConfigMap probably also needs a look to see whether it should use the same lock.

In the advance branch, the result of checkOutputForCondition goes straight into an if. That result is probably a Boolean that can be null when the flagged result-map value is absent, and auto-unboxing it throws. Comparing with Boolean.TRUE.equals means only a true result runs processServices. Null and false both skip it.

Tests should check two things. Concurrent first calls for one id must get the same semaphore instance. A null condition result must skip the detail without throwing.